The audio player activity passes bare integers wherever the Android framework defines named constants. Toast durations are written as 1 and 0, view visibility as 0, 4 and 8, and the service bind flag as 1. Anyone reading or reviewing the file has to remember what each number means, and a wrong digit compiles without complaint. Replace these literals with the framework's own named constants throughout the activity. The goal is code that reads clearly and is harder to get wrong. Behaviour must not change: same toast lengths, same show, hide and keep-space-hidden states, same binding flag.

Across the activity, every Toast.makeText call passes 1 or 0 as its duration. Every setVisibility call passes 0, 4 or 8. Every bindService call passes 1 as its flags. These correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, to View.VISIBLE, View.INVISIBLE and View.GONE, and to Context.BIND_AUTO_CREATE. The code works, but a reader sees setVisibility(8) and has to know that it means GONE. A comment near the blink timer even spells out "VISIBLE (0) and INVISIBLE (4)" to make up for this. That comment is a sign the numbers need translating.

There is no bug to fix. The need is readability and resistance to typos. Mixing up 4 and 8 hides a view in a visibly different way: INVISIBLE keeps its layout space and GONE does not. Nothing flags that mistake at compile time, while a misspelt constant fails to build. The plan is a mechanical swap of each literal for its constant, with no other logic touched.

I use the named constants directly rather than adding private static finals in the class. Local aliases would add another layer to look up and could drift from the framework's values. Android lint also recognises the framework constants through their IntDef annotations, so they are the natural choice. For bindService, BIND_AUTO_CREATE is exactly what the value 1 was. The service is created on bind, which is what onStart and the play path rely on.

In the blink Runnable, a local int named i holds either 0 or 4 before being passed to setVisibility. I rename it to visibility and assign View.VISIBLE or View.INVISIBLE, so its meaning is plain. I also cut the numbers out of the comment above it. The comment still explains why INVISIBLE is used: it keeps the label's layout space, so the controls don't shift while the paused time blinks. stopBlink forces the label back to VISIBLE, and the ViewStub fallback hides the stub with GONE. Both keep their meaning with the constants. The track-info section sets heading, line and text views to GONE or VISIBLE depending on whether each field is empty. That pattern repeats five times and converts the same way each time.

I need to confirm that View and Context are imported; the activity probably already imports both because it uses ViewStub-related and binding APIs. If not, the imports must be added. Toast is clearly imported already. The showToast helper creates its shared toast with 0, which becomes LENGTH_SHORT. Every other toast was 1 and becomes LENGTH_LONG. I have to keep that distinction and not flatten them all to one value.

Since the compiled constants equal the old literals, compiled behaviour should be identical. A test can check that the play and pause buttons toggle between VISIBLE and GONE. It can check that the track-info rows for an empty field are GONE and that the blink alternates VISIBLE and INVISIBLE. A lint pass should no longer report WrongConstant or similar findings for these calls. A quick manual run covering the error toasts and the service binding would confirm nothing changed in practice.